Parameter names in the presenters are misleading and don't match each other. The login presenter's constructor takes a facility repository under the name chartLocalRepository. Every CustomRxObserver override of recallRequest names its argument differently (retryType, requestId, typeClass, errorMsg, jwtToken, message, Token), though it is the refreshed token. Readers are misled about what these values are. Names should say what the values are, with no change in behaviour.

In LoginPresenter the constructor takes a FacilityLocalRepository but calls it chartLocalRepository, then assigns it to facilityRepository. That reads like a leftover from some chart code and makes a reviewer check the type twice. The two anonymous CustomRxObserver subclasses override recallRequest(String retryType), but the argument is probably the refreshed token. Other presenters already hint at this, for example a comment that says "the new token is not used here". Neither override reads the argument. One calls checkSingleCarehome() again and the other calls checkUserStatusFlag(delayMilliseconds). So renaming it is purely cosmetic.

I'm renaming the parameters and leaving the abstract signature's shape and its callers alone. Parameter names in Java don't change binary or source compatibility for callers, so no other code needs to change. The risk is a rename that shadows or collides with an existing field or local. The constructor is fine because it assigns this.facilityRepository explicitly. In the recallRequest bodies "token" doesn't clash with anything they use. For consistency I'm making the same rename in the other presenters' recallRequest overrides and any comments that mention the old names. No behaviour changes, so existing tests should pass unchanged. A compile check plus the existing retry paths is enough.